The change-profile OTP screen no longer builds. The views in its layout now go by a new, screen-prefixed naming scheme. The shared OTP input helper and the device-info utility have new method and property names. The activity also needs to take its dependency injection the same way the other injected screens now do. Until this screen follows all of that, the module fails to compile and users cannot confirm an email change with an OTP. The screen must keep working exactly as before: same timer, resend, wrong-code and submit behaviour, and the same request values.

This activity drives the OTP step of an email change. It sets up the toolbar and masks the phone number. It hands six edit texts to `OtpHelper`, and once all digits are entered it calls `presenter.changeEmail` with the code and the app version. A countdown timer disables and greys out the switch text while it runs. When it finishes, it sets `timerStatus` to "1", re-enables the switch, and swaps the timer layout for the send layout. A wrong-OTP response paints the fields red and shows an alert layout. That state clears once a new full code is typed. Every one of these paths reaches into `binding` through the old short ids: `switchText`, `timerLayout`, `sendLayout`, `toolbar`, `phoneNumberText`, `resendOtpText` and `alertWrongOtpLayout`. Those ids no longer exist.

The layout ids now follow a type-screen-role scheme, so the generated binding exposes names like `textviewInputotpchangeprofileSwitch` and `constraintlayoutInputotpchangeprofileTimer`. Other screens, such as ChangePhoneActivity and ConfirmDataKyc, follow the same pattern. The fix here is a faithful rename at every reference, including the nested timer object that goes through `otpActivity.binding`. I'm keeping the logic untouched: the enabled-check guard on each tick, the "#808080" and "#00A19B" colours, and the INVISIBLE versus GONE choices per branch. One reference to the alert layout uses a safe call and another doesn't. I'm carrying each form over as it stands instead of mixing a nullability change into a rename.

The OTP helper's API has been renamed as well. `reset()` becomes `clearFields()`. The "all digits entered" callback registers through `setupFields`. The per-change listener is now `setChangeTextListener`, and its override is `onOtpChanged`. The behaviour I rely on should be the same: clear leftover digits before attaching listeners, deliver the full code to the lambda, and notify on text change so `resetOtpBackgrounds()` runs when `wrongOtp` is set. The comment says the red backgrounds stay "until a new full code is typed". I still need to check inside `OtpHelper` whether `onOtpChanged` fires on every keystroke or only on completion, because that decides whether the red styling now clears earlier than that comment promises.

The version value passed to the presenter changes from `DeviceInfo.getVersionCode()` to the `DeviceInfo.appVersion` property. This happens in the change-email call inside the OTP lambda, the offline retry branches, the resend path and the request-OTP call. I'll update every occurrence so the server keeps receiving the same version. If `appVersion` turns out to return a version name rather than a code, that would be a behavioural difference, and I need to confirm it.

The base class moves from `BaseActivity` to `Hilt_InputOtpChangeProfile`, matching `Hilt_ChangePhoneActivity` and `Hilt_ConfirmDataKyc`. The `@AndroidEntryPoint` annotation stays as it is here. That generated class has to end up extending `BaseActivity` so that `showLoading`, `hideLoading`, `showKeyboard` and similar helpers still resolve, and that still needs a look in the build setup. Switching to the Hilt-generated base is preferable to keeping `BaseActivity` directly, because the project's other injected screens already do it this way. Without it, `presenter` would probably not be injected.

To verify, the screen first has to compile. Beyond that, a test should pin down four behaviours. When the timer finishes, the switch is enabled and the send layout is visible. A wrong-OTP response with `timerStatus` "0" shows the timer and disables the switch, while with "1" it shows the send section. A successful resend hides the alert, clears the fields and restarts the timer. The change request carries the entered code and the same version value as before.